The analytics models now take one agreed set of named fields, but CostBreakdownViewModel still builds its AnalyticEvent and AnalyticPage objects with its own older parameter names. These are eventCategory, eventLabel, eventErrorMessage, the digitalDataEvent… names and pageNameSpace. The cost-breakdown screen's invoice-details, pro-rata-details, pay-button and billing-details page tracking should fill the shared fields so its data lines up with the other billing screens. Every value each event sends today, including the "invoice" sub-category and listvar1 entries, must still go out in the right slot.

Today each tracking call in this view model fills AnalyticEvent with labels that seem to have grown up around this one screen. The event name is repeated in eventCategory. eventLabel and eventErrorMessage are passed as null. The interaction kind ("impression" or "click") sits in eventAction. The item name, the digitaldata attribute list and the item data go into digitalDataEventItemName, digitalDataEventAttributes and digitalDataEventItemData. The page call puts "billing" in pageNameSpace and its attributes in extraData. The other view models now call AnalyticEvent with state, eventName, eventAction, eventType, eventStatus, primaryCategory, itemName and extraData. So these old names probably no longer match the model, and this screen needs the same mapping.

I map by meaning, not by position. The repeated name goes into state alongside eventName. "impression" and "click" move from eventAction to eventType, and eventAction becomes null, where eventLabel was null before. eventStatus keeps "success". The null that sat in eventErrorMessage becomes a null primaryCategory. The item name goes into itemName, and the AnalyticExtraData list into extraData with the same keys and values. For the invoice and pro-rata events, the caller's itemData goes into itemGroup. The pay-button click passes the literal "detail page", and I put that into flowType instead. So the three events do not share one slot for that value, and that difference should be deliberate and covered by tests. On the page side, "billing" moves to primaryCategory and the attribute list to component. The page name and the itemname/itemdata attributes stay as they are.

I am not changing the strings themselves. Only the field each value lands in changes, so existing reports keyed on those values keep working. There is a naming trap here: extraData is now the list slot on AnalyticEvent, while on AnalyticPage the list goes into component. I have to be careful not to carry the page's old extraData name across. The nulls also need care. eventAction and primaryCategory are explicitly null, and I should still check how the analytics helper serialises null versus an absent field.

The rest of the project has other view models that build these models and probably need the same treatment. Some of the mappings visible elsewhere look shifted by one field, and they still need a separate look against the agreed schema. For this class, a test should capture what trackEvent and trackPage receive. It should check that state equals eventName, that eventType holds "impression" or "click", and that eventAction and primaryCategory are null. It should check that itemName, extraData and itemGroup (or flowType for the pay button) carry the caller's values, and that the page's primaryCategory is "billing" with the attribute list in component.